The notifications settings screen has fallen behind the shared UI helpers and its presenter/view contract, which have been reworked across the passenger app (other screens are being moved over as well). It needs to follow the current API again: the status bar colour, the info message, the startup call into the presenter and the prompt shown when system notifications are off. What users see should not change: a black status bar, the settings screen opening when the presenter asks for it, and the info text pointing them to allow notifications.

Right now `NotificationsActivity` colours the status bar with the old `setStatusBarColor` extension, starts the presenter through `presenter.loadAccount()`, and implements `showAllowNotificationsDialog()` by building `AllowNotificationsDialog` and calling `showDialog` on it. `showSettings()` uses `showMessageRes`. Those names are probably no longer what the shared helpers and the `NotificationsSettingsView` contract offer, so the activity needs to match them.

I switch the import and call to `setStatusBarColor3(color.black_0)` and keep `setLightStatusBar(themeResolver())` as it is. The presenter's entry point becomes `init()`. I keep it at the end of `onCreate`, after `bindView` and the click listeners, because the comment there explains that results must be able to reach the view. The view callback for the notifications prompt becomes a parameterless `showError()` override. It opens `NotificationsSettingsFragment.createScreen()` through `show(supportFragmentManager, ...)`. I keep the tag "AllowNotificationsDialog" so that anything that looks the fragment up by tag still works. This overload must stay separate from `showError(String)`, which `showLoading()` still calls with the `provide_notification_settings` text. I need to check that the view interface really declares a no-argument `showError()`, so the override compiles and does not hide the string version. `showSettings()` moves to `showMessage(string.allow_notifications_desc, Type.INFO)`, in line with the other activities that now use `showMessage`.

A test should check three things. `init()` runs once after the view is bound. The no-argument `showError()` adds a fragment under the "AllowNotificationsDialog" tag. `showSettings()` shows the allow-notifications text as an INFO message. `showLoading()` should still show the loading text.